The test driver cannot press the Android back key, and it can only seed integer and boolean preferences. The new level-flow tests need to trigger back navigation the way a user does. They also need to preset long-valued settings, such as timestamps, before the game starts.

Today GameDriver seeds SharedPreferences from a flat key/value array. A value is written with putBoolean if it is a Boolean, and otherwise it is cast to Integer. So a Long setting would fail with a ClassCastException. I'm adding a Long branch ahead of the Integer fallback so the existing cases keep behaving as they do now. Probably some state the level tests need, such as a lives or reward timer, is stored as a long.

For input, the driver only has tap(), which dispatches touch DOWN/UP through start.touch and then runs 0.25 s of frames. Back should go through the real view: I'll dispatch an ACTION_DOWN and ACTION_UP KeyEvent for KEYCODE_BACK to start.graphics.getView(). That way the game's own key handling sees it, rather than the test calling a state method directly. Then I'll run the same quarter second so the result settles. A test should check that back from play opens the pause menu and that a seeded long preference is read back correctly.